The interstitial ad manager refers to Mobile Ads classes and methods by names whose meaning is unclear, such as o_2, x4.a_2, w4.c_2, and one-letter methods like a, c and d. It is hard to tell what each call does, and the code does not line up with the public Google Mobile Ads SDK. The manager, its load callbacks, the fallback manager, the application class and the tests should use the SDK's documented types and methods. Loading, slot order and showing must behave exactly as they do now.

Today each of loadFirstAd, loadSecondAd and loadThirdAd does three things. It calls o_2.a with the activity and an anonymous w4.c_2 whose a(w4.b_2) does nothing. It then calls x4.a_2.a with the activity, AppSettings.moreAppsTitle, a request from new AdRequest.Builder().c(), and a per-slot load callback. Read in context, these are SDK initialization with an empty completion listener, an interstitial load, and AdRequest.Builder's build. showAd picks the first non-null slot among firstAd, secondAd and thirdAd, in that order, and calls d(activity) on it, which is clearly the show call. The three slot fields are typed x4.a_2.

Nothing here is logically broken. The problem is that every SDK touchpoint sits behind a name that says nothing. That makes the ad flow hard to review, and it means the code does not read against the published API. The fix is a rename to the public names. MobileAds.initialize takes an OnInitializationCompleteListener with onInitializationComplete(InitializationStatus). InterstitialAd.load is the load call, AdRequest.Builder().build() builds the request, and show(activity) displays the ad. The slot fields become InterstitialAd. I am considering a thin wrapper class around the ad calls, but that would add an indirection layer for no gain. Referencing the SDK types directly is simpler.

The arguments and control flow stay untouched: the same ad unit value, the same callback classes built with (this, activity), and the same first, second, third precedence in showAd. The empty initialization listener and the initialize call inside each load method also stay as they are. Collapsing them belongs to a separate change and would alter timing.

The risky part is the callbacks. SecondAdLoadCallback and ThirdAdLoadCallback extend x4.b_2 and override b(x4.a_2) and a(LoadAdError). They have to extend InterstitialAdLoadCallback and override onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError) instead. The calls that attach the content callback, currently secondAd.b(...) and thirdAd.b(...), become setFullScreenContentCallback. The @Override annotations keep any mismatch from compiling silently. The first-slot load callback and the content callbacks probably need the same treatment and still need a look. FallbackInterstitialAdManager has the identical pattern with AppSettings.feedbackUrl, and MyApplication's initialize call and its w4.c_2 import have to move as well. The AdsTest uses x4.a_2 locals and calls second.d(third), so it changes too.

For the test, I want to keep the existing behavioural assertions under the new types. After loadFirstAd and loadSecondAd and idling the main looper, both firstAd and secondAd should be non-null. After the first ad's dismissal, firstAd should be a fresh, non-same instance. Calling show on the second ad should not start another activity. That pins down that the rename leaves loading, reloading and showing behaving as they did.